The city selection screen casts `presenter` to `CityPresenter` wherever it switches city, even though the activity already declares `CityPresenter` as its presenter type. The helper click listener for city rows does the same. These casts add noise and hide the type information the generic base class is meant to provide. The wanted outcome is that callers use the typed presenter directly, with city-switch behaviour unchanged.

`SelectedAreaActivity` extends `BaseEmptyViewActivity<CityPresenter>`. Yet each click handler that picks a district still writes `((CityPresenter) presenter).changeCity(...)` before posting `RxEvent(3101, ...)` and calling `finish()`. There are four such handlers, some using `data` and some using `cityBean`. `CityClickListener` reaches the presenter through `injector.activity.presenter` and casts it too, guarded by `type != 4` so that history entries skip the switch call. The casts suggest the `presenter` field is declared with a raw or base type rather than the generic parameter. That probably means the base activity (or its parent) needs to declare `presenter` as the type parameter. This lies outside this file and still needs a look. Without that, removing the casts won't compile.

I'm dropping the casts rather than adding a typed getter in the activity. A getter would spread another accessor, whereas the generic field already carries the right type once it is declared properly. Once the casts go, the `CityPresenter` import in `CityClickListener` is unused. Behaviour must not change: the same `changeCity` arguments, the same event code 3101, and the same skip for type 4. A test should confirm that tapping a normal city calls `changeCity` with its code and name and posts the event, and that a history entry posts without calling `changeCity`.